When a local backup fails, the "back up now" action has no error handling. If building the backup content or writing the file throws, the user gets no feedback and the list does not refresh. Failures should be logged and the user told that the backup failed.

Right now `backup()` launches a coroutine in `viewModelScope`. It calls `service.makeBackupContent()`, builds a timestamped `worktime_…json` name, and on `Dispatchers.IO` creates `backupDir` and writes the file. After that it shows "备份成功" and calls `reload()`. None of this is guarded. If serialization fails, or `mkdirs`/`writeText` hits an I/O problem such as missing permissions or a full disk, the exception escapes the coroutine. It probably reaches the scope's default handler and may crash the app, and in any case the user sees nothing useful.

I'll wrap the content creation, naming and write in a try/catch on `Exception`. The success toast goes inside the try. In the catch I log through the existing `mlog` and show "备份失败". I keep `reload()` outside the try, so the list refreshes either way, for example to show a partially written file. A test should make `makeBackupContent` throw and assert that the failure toast appears, no success toast appears, and `reload` still runs.